The class holding the app's shared state and helpers is being renamed, so the saved-note viewer must follow it. The viewer's title and body text colour should also match the calendar viewer, which uses a different shared colour value than this screen does today.

The class that holds the app's shared values is becoming AppUtils. It carries the font size, colours, the preview flag and the toast helper. Every caller has to move with it, and the calendar viewer, alarm viewer and calendar writer are moving the same way. In NoteViewerDb, onCreate colours titleView and bodyView with ColorStateList.valueOf(AppGlobals.primaryTextColor) and sizes them with AppGlobals.fontSize. The back-key handler clears AppGlobals.showPreview before calling startSafeContent.

I point fontSize and showPreview at AppUtils and leave their behaviour alone. For the text colour I switch to AppUtils.unsetValue, the value CalendViewer already passes to setTextColor, so the two viewers agree. primaryTextColor may not exist on the renamed class, and that still needs a check. What unsetValue resolves to on screen is also worth a look, since both views will show it. A test should open a saved note and check that the title and body use that colour at fontSize. It should also press back once and check that showPreview is false afterwards.